On the Norway registration SIM step, the SIM check can answer with success after the user has already left that page. The callback should then quietly do nothing more. Today the late success still tries to hide the keyboard and move the registration to the next page, which probably fails because the page no longer has an activity. A late answer should not disturb whatever the user is doing now, and a test should hold this in place.

In ResponseRouterCallback, the Norway branch handles an ERRORCODE of "0" by building the request from the fragment's iccidPrefixView and simNumberView and handing it to the NorwayRegistrationActivity. That work sits inside a guard that probably checks whether the fragment is still on screen; I still need to confirm exactly what it tests. The calls to hideKeyboard() and goToPage(1) come after the guard closes, so they run on every success. When the page has already gone, fragment.getActivity() is probably null, and casting and calling through it would fail.

The simplest fix is to move those two calls inside the same guard, next to the request assignment. All three only make sense while the activity is there, and keeping them together means one condition governs all of it. I could add a separate null check on getActivity() just for the two calls, but that would split one idea across two checks. The "1" case, where the user stays on the current step, needs a look too, in case it also reaches the activity without a guard.

The test should build a ValidateRegistrationResponse whose RespCode has ERRORCODE "0". It should pass it to a ResponseRouterCallback built around a NorwaySimDetailsFragment that was never attached, then call onResult(true, ...). Passing means onResult returns without throwing. That pins down that a late success does nothing more once the page has left.